The delay-to-duration conversion in MatchScoreAction clamps its millisecond value through an opaque helper, `w_2.n`, in `ge`. Readers can't tell it is a range clamp without chasing that helper. The code should express the clamp through a clearly named, standard call so the duration encoding is readable and maintainable.

In the non-zero branch, MatchScoreAction converts `delaySeconds` to milliseconds via `targetUnit.w.convert(delaySeconds, timeUnit)`. It clamps the result to the range -4611686018427387903L through 4611686018427387903L with `w_2.n`, then shifts left by one and adds 1L to produce `rawValue`. The call sites read like a lower/upper clamp on a long, but the name `w_2.n` says nothing. I'd rather use Kotlin's `RangesKt.coerceIn(long, long, long)`, which states the intent directly. The same substitution fits elsewhere, for example the cache size clamp in CacheFactory.

The bounds, shift and +1 stay exactly as they are, and only the clamp call changes. That keeps the tagged encoding intact. I need to replace the `ge.w_2` import with `kotlin.ranges.RangesKt`. It is probably worth checking that `w_2.n` really is an inclusive min/max clamp on longs. A test should pin that values beyond either bound clamp to that bound before encoding, and in-range values pass through unchanged.